The power-off screen decides which shutdown sound to play by comparing the audio mode against bare numbers 2, 4 and 5. Nobody reading it can tell which call states those mean. The check should say plainly which modes count as in-call, with identical behaviour.

In PowerOff, the player loads PowerOff.ogg only when bBatteryStateIncall is false and audioManager.getMode() is not 2, 4 or 5. Otherwise it loads PowerOff_InCall.ogg. The only hint about those numbers is a comment. I want each comparison to use the matching AudioManager constant: MODE_IN_CALL, MODE_CALL_SCREENING and MODE_CALL_REDIRECT. The condition's structure, the battery flag and both file paths stay as they are. I'm not writing a helper or a set lookup, because three inline comparisons are enough and keep the change small.

These are compile-time int constants, so the compiled values should not change. Still, MODE_CALL_SCREENING and MODE_CALL_REDIRECT exist only in newer SDKs, so the project's compileSdk needs a look to be sure they resolve. I'm leaving the comment as it is. A test should drive getMode() through 2, 4 and 5 and check that the in-call file is chosen, try another mode and check that the normal file is chosen, and check that the battery flag alone also forces the in-call file.